The trip generation screen runs database queries but never closes the statements behind the result sets it reads, so each visit or submit leaks JDBC resources. Those statements should be released after every query, whether the query succeeds or fails.

In icds1_genrate_trip there are two places that obtain a ResultSet `rs`, iterate it inside a try block, and catch SQLException to show a "System Error" message through c1.showMessage. The first is during screen setup, before the submit click listener is attached. The second sits in a later block of the class. Neither path ever closes anything, so the Statement that produced `rs`, and the result set with it, stay open until the driver or garbage collector gets to them. On a screen that is opened repeatedly this probably piles up open cursors on the connection.

I plan to add a finally block to each try. It closes `rs.getStatement()` when `rs` is non-null. Closing the Statement also closes its ResultSet, and the Statement itself isn't held in a local here, so going through `rs` is the simplest handle. The null check covers a failure before the query returns. A failure in the close is swallowed, because the main error, if any, has already been reported and a second dialog adds nothing. This doesn't change how the results are read or shown. A test should check that the statement is closed after both a normal pass and an SQLException.